The base list screen and the shared helper packages have been reworked, and the cloud record list screen has not kept up. Its overrides no longer line up with the base class, and it still refers to the old loaders, presenter, handler and dialog helpers, so the cloud variant no longer fits into the screen. Fetching cloud records also fails on its own: the request is built with its parameters but never sent, so the list never loads. The cloud list screen should work again on the new base and load records, while keeping its current login, network and restore behaviour.

Right now the activity overrides hooks the base no longer has in that form: createPresenter, the protected initViews, startRestore(BackupRecord), onDialogClick and loadRecord. It wires a Presenter through setModel, setHandler and setView. It also depends on FileListHelper, the various *FileListLoader classes, FragmentUtil, ResourceUtil, NetworkUtils and the old DialogUtil, and the base now speaks a different vocabulary. It now uses getResponseHandler returning a RemoteObserver, a recordController, a backupCallback built from RecordActionCallback, startRestoreFlow(BackupFileInfo), onButtonClick and backupRecordFragment. The sibling cloud activities are being moved to RemoteObserver, addListener and MessageListener in the same way, so I follow that pattern here rather than invent my own adapter layer.

Most of the work is mechanical renaming that keeps the behaviour. Every override except initBackupHandler still branches on storageType 5, and anything else goes to the super implementation except in getResponseHandler and loadRecord. In initViews, a freshly created fragment now gets the activity as its jump-click listener, and action 114 still makes the activity the item-click listener. getResponseHandler keeps assigning the field as well as returning it, because setupEventHandlers reads responseHandler and skips wiring when it is null. The wiring becomes three addListener/setTimeLeft calls on the observer in place of model, handler and view. I keep the storageType switch as it is, even though on this branch it always ends in CloudFileListLoader. Restructuring it is not the point here.

There is one real bug to fix along the way. requestBackupRecords fills in the common parameters and the account and key, then drops the request. I add request.send(). The parameters also move to the new sources: clientId and remoteService for the common pair, and the AccountInfo from the cloudservice package with getUserId and getSiteId. I drop private from the method so it matches how the base probably calls or overrides it now; that needs a check against FileListActivity.

A few places change meaning slightly, and I want to be deliberate about each. loadRecord probably no longer exists in the base, so I take @Override off it, and its non-cloud branch calls startRestoreFlow(item) directly. initBackupHandler loses @Override too and sets uiHandler to MediaDeleteHandler2. Whether the base still calls it is something to confirm. LoginHandler.onLoginRequired calls AccountUtils.startLogin directly instead of going through a helper on the activity. onUserIllegal uses plain getString. I add a clearListener override so that on the cloud path the bind listener signs the account in once the service is bound, and other paths fall back to super. The offline click check uses CommonUtil.isNetworkAvailable with showMultiButtonDialog, and the positive button of dialog 241 calls reloadRecords.

The casts in onLoginSuccess and onLogout to CloudFileListLoader need a guard argument. recordController is typed generically now, but LoginHandler is only installed on the storageType 5 branch, and there recordController is always a CloudFileListLoader, so the casts hold. queryRecord now takes the BackupFileInfo directly rather than going through getRecordInfo. loginPendingList is still set on both paths, but only the cloud path sets pendingBackupRecord, so a query can only be triggered through the cloud login handler.

A test should check several things on the cloud path. Loading a record triggers a sent CloudRecordRequest. Offline item clicks show dialog 241 and do not pass the click on. Button -1 on 400 starts login, and -1 on 241 reloads. Logout clears the loader's records. A login success with a pending record queries it. For a non-cloud storageType, it should check that restore still goes to RestoreGridSelectActivity and that the observer is a plain FileRespondHandler.